When a user resets their password by phone ("비밀번호 찾기"), the texted temporary password is "sd" followed by a random PIN. That password does not meet the sign-up password rules, so users can end up holding a password the app would refuse. The reset should send a password that follows the same rules as sign-up.

Today the find_pw branch in SignupPhoneCertActivity builds the new password as "sd" plus generateRandomPin(). The result has only two letters and then a block of digits, and a block of PIN digits can easily contain a run of three consecutive digits. The sign-up rules probably reject that: they need a mix of letters and digits and no consecutive runs, which StringUtil.hasConsecutiveDigits and hasConsecutiveLetters appear to check. I want a generator whose output always passes by construction, not one that retries until it does. The plan is four groups of two random letters followed by one digit, drawn from SecureRandom, giving 12 characters. A digit always sits alone, so no digit run can form. Two letters in a row still might form an ascending pair, but never three, because a digit breaks the sequence every third character.

The test adds a user with a phone number and runs the 비밀번호 찾기 phone verification. It then pulls the password out of the SMS stored in state.sms. It asserts the password is exactly 12 alphanumeric characters with at least one letter and one digit, and that neither consecutive-run check fires. I still need to confirm the SMS wording matches the regex that extracts the password.